Two multi-select photo tests in PhotoStoryTest tick the picker's checkbox and then wait on a condition that can never become true. The grid is then clicked before anything confirms that multi-select is on. The tests should wait until the grid has actually switched to multi-select, so that the taps that follow do something meaningful and the tests are reliable.

After setting the MaterialCheckBox to checked, both tests call waitFor { false }. That condition never holds, so the wait says nothing about the state the test needs. The grid on cardItemRecycler is then measured, laid out and clicked. The checkbox change probably reaches the grid in the background, which means a tap can land while the grid is still in single-select and pick the wrong thing. The fix is to wait on the real condition: the grid is multi-selecting. PhotoPostTest is getting a shared static helper, multiselecting(grid), for the same checkbox step, and I will call that here rather than write a Kotlin copy.

A plain looper idle, which StoryMentionTest currently uses, would not cover work that is not posted to the main looper. A real predicate is more honest than either the idle or the constant false. The measure, layout and clicks stay as they are. The tests should pin that picks made after the checkbox is ticked are treated as multi-select picks.